The cache sync resolvers each hard-code the literal cache name "cacheNameAgentPersis" when they look up or clear the persistent agent cache. If that name ever changes or is mistyped, the resolvers quietly act on the wrong cache. They should all refer to one shared definition of the name.

Right now DataTypeURLSyncResolver.handle ignores the message data and calls removeAll with the string "cacheNameAgentPersis". The sibling resolvers use the same string in getCache, and so does the base class's handle(Results) loop that removes entries by key. Several copies of one magic string is fragile: a typo gives no compile error and simply hits a different or missing cache. The cache service interface already looks like the natural owner of cache names, so I'll reference ICacheService.cacheNameAgentPersis in every resolver instead of adding another constant local to the resolver package. I still need to confirm that this field on ICacheService actually holds "cacheNameAgentPersis", or behaviour changes.

Each resolver file needs the ICacheService import. While I'm in the base class I'll rename the loop variable rt to result and update its Javadoc to match. A test should check that the URL resolver empties exactly the cache named by the constant and leaves others alone. It should also check that the base handle(Results) still removes each key and does nothing for null or empty results.